The BOTW Recomp core should claim Breath of the Wild titles however they are capitalised. Today a properly written title such as "The Legend of Zelda: Breath of the Wild" is probably not recognised, so those Switch games are not offered to this core. Matching should ignore letter case, and the descriptor should use the standard Kotlin collection and regex helpers.

BotwCore shares System.SWITCH with every other Switch engine, so it depends on the TITLE pattern to answer only for Botw titles. That pattern is "breath\s*of\s*the\s*wild", built through TextRegex with a flags argument of 0, which probably means no options and so case-sensitive matching. Real titles are capitalised, so the lowercase pattern likely misses them unless isBotwTitle lowercases its input first. I still need to check that method's body. Adding IGNORE_CASE fixes this for any casing and keeps the whitespace tolerance that \s* already gives.

I am also replacing the unnamed helpers (SetUtils.setOf, ArrayUtils2.toSet, TextRegex) with kotlin.collections.SetsKt, ArraysKt and kotlin.text.Regex and RegexOption, so that the pattern option is spelled out by name instead of a bare 0. The systems and extensions sets should behave the same. I need to check that isBotwTitle calls a method that exists on Regex, for example containsMatchIn. A test should show that mixed-case and all-caps titles match, that "breathofthewild" with no spaces still matches, and that other Switch titles do not.